The PDF report export in the filter report screen works out its income and expense totals correctly, but the variables behind them have misleading names. The income sum is called totalPayment and the expense sum totalCredit. The Phrase objects for the total row then swap them, so a phrase named for payment holds expenses and one named for credit holds income, with a comment that has to explain the mix-up. This is a trap for anyone who edits the report. The names should say what each value means. The generated PDF must stay exactly the same: same Total row, same column order, same final balance.

In the report loop, each model whose type equals "income" (ignoring case) adds its amount to totalPayment, and every other type adds to totalCredit. On the row where i equals expenses1.size() - 1, a Total row goes into header_table. Its cells are "Total", an empty cell, then the income total, the expense total, and the net figure. The net is totalPayment - totalCredit, and the "Final balance:" paragraph after the loop prints the same value. The output is right. The only problem is naming: totalPayment1 wraps totalCredit and totalCredit1 wraps totalPayment, and a comment is needed to explain this.

I could just fix the comment or swap the phrase names. That would still leave "payment" and "credit" as terms for income and expenses, and the code already uses those words elsewhere (income1, expenses2, the "income" type check). So I'll rename the accumulators to totalIncome and totalExpenses, rename the phrases to incomeTotal and expensesTotal, and drop the comment because it is no longer needed. The order of addCell calls must stay the same: incomeTotal goes into the Income column first, then expensesTotal. Both net calculations become totalIncome - totalExpenses, so the result is unchanged. The comment about the fifth cell (1200.0 minus 450.5 giving 749.5) still holds.

Nothing outside this method should use these locals, but I'll search the method for any other mention of the old names before building. A test should check that the PDF output is unchanged. Using the comment's example, income of 1200.0 and expenses of 450.5 should put 1200.0 in the income cell, 450.5 in the expenses cell, and 749.5 in both the fifth cell and the "Final balance:" line. A type such as "INCOME" should still count as income, and any other type should count as an expense.